Several data-binding classes in the delivery and drarovan modules point at resources through names such as R$id, R$layout and R$string, imported as if they were top-level classes. That form is the compiled binary name of the nested resource classes, not a name Java source can reliably use, so these bindings are fragile or fail to build. Every resource reference should instead use the normal nested R.layout, R.id, R.string and R.drawable form, each tied to the package that owns the resource. Nothing else should change: includes, slot numbers and inflated views must stay as they are.

The DeliveryOrderCartBinding class does three things with resources. It registers two groups of included layouts under views 0 and 1, it puts scrollView and deliveryModeView into sViewsWithIds at slots 18 and 19, and it later reads delivery_cart_title_checkout from the string resources when the 0x800000000000 dirty bit is set. All of these go through imports of com.jaldara.cn.mod.R$id, com.jaldara.cn.mod.R$string and com.jaldara.cn.drarovan.R$layout. Some of the layout entries already spell out com.jaldara.cn.mod.R$layout in full, because the file imports the drarovan R$layout.

The dollar sign is how the JVM names a nested class. In source code, the ids, layouts and strings live in classes nested inside R and are reached as R.id, R.layout and so on. Importing R$id as if it were its own class depends on the compiler finding a class file under that literal name. That probably breaks once R is produced in a different form, and either way it reads wrong. The fix is to write the references the normal way.

I can't simply import one R and use bare R.layout here. This file needs resources from two packages: layouts from both com.jaldara.cn.drarovan and com.jaldara.cn.mod, and ids and the string from mod. Importing both R classes would collide on the simple name. Importing one and fully qualifying the other would leave a mix that is easy to misread when someone edits the include arrays. So I'll drop the three imports and write every reference fully qualified, as com.jaldara.cn.drarovan.R.layout or com.jaldara.cn.mod.R.layout, com.jaldara.cn.mod.R.id and com.jaldara.cn.mod.R.string. The lines get long, but each entry states exactly which package it reads from.

The main risk is getting an owner wrong while rewriting. Every former bare R$layout came from the drarovan import and must become the drarovan R.layout. The entries that were already qualified as mod must stay mod: layout_mod_cart_store_confirmation, layout_delivery_cart_gwp_product, layout_mod_confirm_others and layout_mod_confirm_contactless. The ids and the checkout title string came from mod and stay there. The three parallel arrays in each setIncludes call are matched by position, so I must keep the order exactly. The slot numbers 4 and 14 to 17 under view 0, 5 to 13 under view 1, and 18 and 19 must not change, since the constructor casts depend on them.

The same pattern appears in other binding classes, and they need the same treatment with the same care about owners. DeliverySearchResultBinding2 and DeliverySearchBindingImpl mix drarovan layouts with mod ids and strings. OrderSummaryBinding uses only mod, for ids, drawables and strings. IntroduceBannerBinding uses only mod ids. For those single-package files, one import of R would also work. I'll still qualify fully to keep every binding consistent. I also need to search the rest of the project for any remaining R$ imports so none are left behind.

Verification is mostly a clean compile of the affected modules. After that, I want a check that these bindings inflate their roots and find the included and id'd views. For this class that means scrollView resolving to a NestedScrollView, deliveryModeView resolving to a DeliveryModeView, and the app bar title showing the checkout string after a full invalidation. That would catch a resource pointed at the wrong package or a swapped array position. Either mistake might still compile but would fail at inflation or show the wrong view.